The report sheet's scrollable body still goes through the old `Scrolls` helpers for vertical scrolling and scroll state. Other screens are moving to newer helpers. The body should keep the same behaviour on the current API: a monospace muted text, height capped at 260, scrolling inside that space.

Right now `ReportSheetKt` builds the body text's modifier in three steps. `SizeModifiers.heightInDefault` caps the height between 0 and 260. It then wraps that in `Scrolls.vertical`, using a state from `Scrolls.rememberState(composer)` and the flag `true`. Related code in the settings screen is switching from `SpacerUi.spacer` to `Dividers.divider`, which looks like a broader move to renamed UI helpers. `Scrolls` probably belongs to the set being retired. The fix is a direct substitution: `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState` take the same arguments in the same order. Everything around them stays as it is: the height clamp, the `Texts.text` call, the color, `FontFamilies.MONOSPACE`, the code style and the trailing flags. I don't restructure anything.

I still need to check that `verticalScroll` applies the boolean the same way the old helper did, most likely as "enabled". I also need to check that `rememberScrollState` remembers its state across recompositions in the same composer group, or scroll position could reset. Other callers of `Scrolls` elsewhere probably need the same migration. A test should render a long body and confirm it stops at 260 height and still scrolls.